SectionsBuilder still types itself and its onClick callback with the project's own function interfaces, d4.c_2 and d4.a_2. Callers elsewhere now pass and expect the standard Kotlin function types. It should accept and expose those standard types so lambdas flow through without mismatches.

SectionsBuilder adds three list items in order: a header with the title, a row with the subtitle and onClick, and the shared TextLambdas.lambdaText item. The class implements d4.c_2 and keeps onClick as a d4.a_2, and the constructor takes a d4.a_2. Other code is moving to kotlin.jvm.functions types. AppBars now takes Function0 for onBack and onClick, Controls builds click handlers as Function0, and StationUiKt casts its remembered actions to Function1 and Function2. Once those callers hand this builder a Function0, the old parameter type no longer lines up.

I'll make the class implement Function1, type the onClick field and constructor parameter as Function0, and add both imports. I won't wrap or adapt between the old and new interfaces, because every consumer should end up on a single function type. The invoke body presumably stays the same, but I still need to check that its signature satisfies Function1's invoke. Callers constructing SectionsBuilder also need a look to confirm they pass a Function0. A test should build one with a title, subtitle and click, then check that the three items appear in order and that clicking the row runs the callback.